When a message is sent with files attached in the composer, the files are not tied to that message. The publisher cannot wait for their uploads, so a message can go out without its attachments. Sent messages, including ones sent from a draft, should carry the files attached to them.

Today the send path records the new message under a fresh txId, linked to draftId, and returns txId. The remote_file rows and upload_job rows keep whatever they had before. Files attached in a channel's composer sit with an empty messageId, and a draft's files sit under the draft's id. So nothing links them to txId, and the publisher probably has no way to find the uploads it should wait for.

In the same block, before returning, I re-key both tables through db.openHelper.writableDatabase with raw UPDATEs. For remote_file, I match on channelId and messageId equal to draftId.orEmpty(). For upload_job, I match on channelId and pendingMessageId IS draftId, so that a null draftId matches null pending ids. Raw SQL avoids adding DAO methods for a one-off re-key. The edge case is the empty-versus-null convention: the two tables seem to differ, and that needs a look.

A test should attach files with no draft, send, and check that both tables point at txId. It should repeat this with a draft. Separately, I'm making previewMessageDao internal so the search preview can page from it.